getPrivilegeDetails in StorageBackendPrivilegeUtil hands every caller the same shared StoragePrivileges object and mutates it on each call. Results from one call leak into or get overwritten by another. Each call should return an independent result reflecting only the privileges passed in.

Right now the class holds one sbPrivilegeDetails field, and getPrivilegeDetails fills in and returns that same instance every time. Because the allowed and disallowed lists live on a shared object, a caller holding an earlier result sees it change under it when someone else calls. The empty-list early return hands back whatever state the previous call left behind, so an empty input can come back looking populated. Concurrent callers would also race on the same object.

I'll declare a fresh local StoragePrivileges at the top of the method, shadowing the field, so every path returns its own instance. An empty list then yields a new object with its allowed and disallowed lists left unset. I'm keeping the field for now, since other code may still reference it, and I'll update its comment and the empty-list comment. Clearing the field at the start of each call wouldn't help, because earlier results would still be the same object. A test should call the method twice with different lists and confirm the results are distinct objects and the first result is unchanged. It should also check that an empty list after a non-empty call carries no leftover privileges.